The payment method screen misbehaves in several ways. If no payment method is chosen yet when the list loads, the screen crashes instead of falling back to the server's active method. A chosen fixed voucher is not reliably highlighted after the voucher list refreshes. After deleting a card, the screen keeps working from the old list of methods. The last known location is never recorded for users whose latitude and longitude have opposite signs, or when the first fix is empty. All of these should behave correctly so that payment selection and location-based logic work for everyone.

In the load path, the server's active method is applied only when `currentPaymentMethod` is non-null and `canBeSelected()`. Right after that, `paymentMethodAdapter.selectItem(mainViewModel.paymentMethod.get()!!)` assumes a value exists. When nothing was chosen yet, nothing is set, and the `!!` throws. The intent is that a missing or selectable method (cash, personal card) is replaced by the server's choice, while a voucher or corporate card picked for the order is kept. So I widen the condition to `currentPaymentMethod == null || currentPaymentMethod.canBeSelected()`. That guarantees a value before the assertion, and I reword the comment to state that invariant.

The voucher highlight runs before `vouchersAdapter.clearItems()` and `addItems(...)` rebuild the fixed-voucher list. Any index the adapter records probably points into the old list and is lost or wrong afterwards. I move the selection to after the rebuild, using a safe `as? Voucher` cast instead of an `is` check plus a separate cast. It then sits in the part that runs whenever the vouchers list is rebuilt. I should check that selecting a voucher absent from the fixed list is harmless in the adapter.

In the card-removal success handler, the adapter item is removed but the cached `this.paymentMethods` keeps the old value. Later checks would see a deleted card. I assign the freshly returned `paymentMethods` there.

For location, the filter `latitude * longitude > 0` rejects every fix where the signs differ, such as the western hemisphere north of the equator. It also sits after `firstElement()`, so a rejected first fix ends the stream with nothing recorded. I check each coordinate against 0.0 and move the filter ahead of `firstElement()`, so the first usable fix is taken. This still drops a real fix exactly on the equator or prime meridian, which I accept as placeholder-like.

Tests should cover: a null current method takes the server's active card, or cash when there is none, without crashing; a stored voucher stays highlighted after the list reloads; deleting a card updates the cached methods; a location with negative longitude and positive latitude is stored; and a leading 0,0 fix is skipped in favor of the next one.